The OTP generator in DatabaseOTPService wraps a simple random six-digit draw in a catch-all that rethrows as a custom generation exception. That handling is noise: nothing there can sensibly fail. We want generateOTP to just return the code directly, keeping the same format.

Right now generateOTP formats RANDOM.nextInt(1_000_000) as a zero-padded six-digit string, inside a try block that catches any Exception and rethrows it as OTPGenerationException with the message "Could not generate OTP". The bound is a constant positive value, so nextInt will not throw for it, and formatting an int with "%06d" is just as predictable. The catch is dead weight, and catching Exception broadly would also blur any real runtime error into a vague one. I'll drop the try/catch and return the formatted value directly. Then the OTPGenerationException import is no longer used here, so it goes too.

Other code may still reference OTPGenerationException, for example callers catching it or an exception handler mapping it. That needs a look before anyone deletes the class. A test should pin down that generateOTP always returns exactly six digits, leading zeros included.